The edit and remove buttons in the pregnancy follow-up entry details pane are supposed to be 30 pixels tall, but the height never takes effect. They size only by CSS and default layout. The buttons should really get the intended preferred height so they line up with the rest of the EMR button styling.

In getEditButton and getRemoveButton the code calls button.prefHeight(FXConstants.PIXELS_30). On a JavaFX Region, prefHeight(double) is the layout query that computes a preferred height for a given width. It returns a value and changes nothing. The result is discarded, so the buttons keep whatever height CSS and the skin give them. The setter, setPrefHeight, is what was meant. The same mistake appears elsewhere: the paragraph medication search view and the current pregnancy view have the same pattern, and maxHeight has the same problem in the current pregnancy view. Those get the same fix.

Calling the setter is the direct correction. A CSS class could also set the height, but the code clearly intends a programmatic 30-pixel preference. The styles added afterwards ("emr-button", "pref-width-5em") probably only set width, but that needs a check in case a stylesheet overrides the preferred height anyway. A test should create the buttons and assert that getPrefHeight() equals FXConstants.PIXELS_30 rather than the default computed-size sentinel.